The player menu's browse entry has no icon to show, because nothing provides one under the name the menu asks for. The entry should show Material's explore icon, so that it looks like the other player menu entries (library, feedback, look and feel), which do get icons.

AppContextHolder today only holds the application context. Code without a context of its own, such as share intents and the service heartbeat log, reads it, and LibrarianApplication sets it before Koin starts. The player menu's browse entry asks for its icon through a static getter, getBrowseIcon, on this object, and no such getter exists yet. The same gap appears across the UI files: the library, feedback, menu, thumbs-up and look-and-feel icons are all being given getters on whichever holder object the UI already calls.

I'll add a @JvmStatic function that returns Icons.Filled.Explore, plus the Explore import. @JvmStatic matters because callers probably reach it as a static method from Java-style code. I'm not adding a field, so the existing context field and its @JvmField stay as they are. A test should check that getBrowseIcon returns the same instance as Icons.Filled.Explore.